The package verifier class has naming slips that make it harder to read and maintain. The constructor parameters for the supported API range are spelled "minSdkVerison" and "maxSdkVerison", and the Javadoc repeats the typo. The field holding the signing API singleton is called "mPkgSignerApi" even though its type is PkgSigApi, which suggests a different component. Correct the spelling and make the field name match its type, keeping the Javadoc in step. Runtime behaviour, public methods and the version string format must stay exactly as they are.

Today the class keeps one field, mPkgSignerApi, set from PkgSigApi.getInstance(). Every native-facing call goes through it: verifyInit in both private constructors, verifyFree in finalize, verify and verifyEx in the two verify paths, verifyJarEntryAgainsManifest, getResult, and getVersion when building the "Api:... JniLib:...\r\n" string. The two constructors take minSdkVerison and maxSdkVerison and copy them into the correctly spelled mMinSdkVersion and mMaxSdkVersion. The @param tags repeat the misspelling, so the generated docs carry it too.

Nothing is functionally broken. The cost is readability and consistency. A field named for a "signer" whose type is PkgSigApi makes a reader wonder whether there is a separate signer object. Parameters spelled differently from the fields they feed invite slips in later edits. Since the mismatch sits between a parameter and the field it is assigned to, fixing it here is the natural point.

I am renaming and nothing more. The field becomes mPkgSigApi, mirroring the type name. The parameters become minSdkVersion and maxSdkVersion, matching the existing fields, and the @param tags follow so doc tooling does not flag unknown parameter names. I could also rename useage and mUseage, but that spelling runs through the constructor parameter, the field and the Javadoc, and possibly beyond this file. I would rather keep this step narrow and treat that as its own decision. verifyJarEntryAgainsManifest is a method on PkgSigApi, so its spelling belongs to that class, and I call it by its current name.

The scope is contained. The field is private and both constructors are private, so renaming them cannot break any caller at compile time. Java parameter names never reach call sites. The one thing worth a look is whether any code reaches the field reflectively by its old name string. That seems unlikely for a private field, and a quick search of the project for "mPkgSignerApi" would settle it. I also need every reference renamed in one go, including finalize and getVersion, which are easy to miss because they are far from the constructors. The compiler catches any I leave behind, since the old name stops existing.

Behaviour must stay byte-for-byte the same. The first constructor still passes VerifierUsage.VERIFIER_USAGE_NORMAL_PKG_INSTALL to verifyInit, and the second still passes the caller's verifierUsage. finalize still frees the context only when it is non-null. The null checks that throw NullPointerException("context == null") stay as they are, and getVersion keeps its exact prefix, separator and trailing CRLF. Assignment order in the constructors is unchanged, so the SDK bounds and usage reach the verify calls exactly as before.

For tests, the main guard is that the project compiles and the existing verifier tests pass unchanged. If a test covers getVersion, it should keep asserting the "Api:" prefix, the " JniLib:" separator and the trailing "\r\n". A check that a verifier built through each construction path forwards the given min and max SDK values into verify or verifyEx would confirm the renamed parameters are still wired to the right fields. A mix-up there would compile silently, since both are ints.